The favorite-learn-data loader and other RxJava call sites in the project use short, unclear operator names such as k, l0, R and f0. Nobody can tell at a glance where work runs or where results arrive. These chains should read as standard RxJava calls, with unchanged behaviour, so they are easy to review and maintain.

In FavoriteLearnDataManager, the load path builds an Observable with Observable.k and an OnSubscribe that emits FavoriteDataStorage.load(context) and then completes. It then chains l0(Schedulers.c()) and R(MainThreadScheduler.mainThread()), binds to the activity with bindUntilEvent(ActivityEvent.DESTROY), and finishes with f0 on a SimpleSubscriber whose handleError calls notifyLoadFailed. The names hide the threading. A nearby comment in WordListFilterByFamiliarActivity already says this work runs on a background scheduler and is observed on the main thread. So I read k as create, l0 as subscribeOn, R as observeOn, c() as the io scheduler and f0 as subscribe. I am switching each one to its standard name rather than wrapping the short names in helpers, because a wrapper would keep the confusion one level down.

The compose/bindUntilEvent step and the subscriber's body stay as they are. Only the names change, not the order or the schedulers. The same chain appears in LearnDataSyncManager, BaseLoader (including C to flatMap and l to defer), WordListFilterByFamiliarActivity and DictDataStore, along with types written as c_2 instead of Observable. Those files need the same renaming and their import fixes. Some short names, such as H0 in DictDataStore, probably still need a separate look. A test should pin down three things: the storage load runs off the main thread, the results and notifyLoadFailed arrive on the main thread, and nothing is delivered after DESTROY.